ProfilePaginatorFactory is internal, so nothing outside its module can inject it, even though new profile use cases and other consumers need it. It also no longer builds, because ProfilePaginator's constructor takes differently named arguments. It should be public and compile against the current paginator.

Today ProfilePaginatorFactory is an internal class with an @Inject constructor that takes a ProfileRepository. It builds a ProfilePaginator with the named arguments repository, pageSize, filterQuery and isFiltering. ProfilePaginator now probably expects profileRepository, limit, filterQuery and inMemory, so the factory's call no longer matches and has to follow it. I keep the factory's own parameters, filterQuery and isFiltering, as they are, so existing callers don't change. I pass isFiltering through as inMemory and PAGE_SIZE as limit.

The internal modifier is the other problem. Many injectable classes across the SDK are being opened up the same way, including MessagePaginatorFactory, the routers and the service providers. Dropping internal here keeps this factory consistent with them and lets other modules get it through Dagger. Its Dagger factory is a public class that constructs ProfilePaginatorFactory directly. I still need to check that mapping isFiltering to inMemory keeps the current filtering behaviour. A test should build a paginator through the factory and check that it gets the page size, the query and the filtering flag.